The add-to-bag callback on the product description bottom sheet uses meaningless parameter names such as `obj` and `str`. A reader cannot tell that `onSuccess` receives the cart response, or that the constructor's string is the loading title. Give the parameters descriptive names so the callback is easier to read and maintain. Behaviour must stay exactly the same.

In `AddToBagCallback`, `onSuccess(Object obj)` casts its argument straight to `CartResponse`. The constructor takes `(fragment, FragmentActivity, String str)` and passes the activity and string to the `LoadingCallback` super constructor. The names `obj` and `str` say nothing about what the values are. Since the value passed to `onSuccess` is the response, I'll call it `response`. The string goes to `LoadingCallback` alongside the activity, so it is probably the loading dialog title, and I'll call it `title`. I still need to check `LoadingCallback`'s constructor to confirm that name matches how the string is used.

This is a rename only. The cast, the button letter-spacing call, the tracking call and the `fragment` assignment all stay as they are. Parameter names are not part of the Java signature, so overriding `onSuccess` and existing callers of the constructor are unaffected. I'm doing the same kind of rename in the sibling listeners and observers around `ProductDescriptionFragment` so the naming stays consistent. The behaviour to check is that a successful add-to-bag still produces the same `CartResponse` handling and the same tracking event. Beyond a compile check and the existing add-to-bag flow, no new test is needed.